Several places in the app pass bare literals to Android framework calls, such as a mode of 0 for getSharedPreferences or the string "layout_inflater" for getSystemService. This hides intent and invites typos. These calls should use the framework's named constants, with behaviour unchanged, so the code is easier to read and check.

In ChangeUsernameClickListener, once the username change succeeds, run() stores the new name with activity.getSharedPreferences("login", 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour is fine, but a reader has to know that. Related code has the same habit: the "htmlshow" and "login" preferences elsewhere, and "layout_inflater" passed to getSystemService in several adapters. I am replacing each literal with its framework constant. For preferences that is MODE_PRIVATE. For inflaters it is Context.LAYOUT_INFLATER_SERVICE.

Here I reference Context.MODE_PRIVATE, so the file needs an import of android.content.Context. In the logout listener I can use Activity.MODE_PRIVATE, since Activity inherits the constant and that file probably already uses Activity. The values are identical, so the stored "username" key, the commit, and finish() all behave as before. No new test is needed. Any existing check on the username being saved and the activity closing should still pass unchanged.